The email sign-in, sign-up and password-reset flows keep their own error codes and an untyped auth result. The auth client underneath already reports failures with the shared model error types (SignInError, SignUpError). Password reset still has its own separate error type. Screens therefore receive a result that says nothing about which errors it can hold, and they rely on local helpers to turn codes into messages. I want each email action to return a result that names exactly the error type its screen must handle. Those errors should be the shared model ones, with password reset brought in line, so there is one source of truth for codes and messages.

Today EmailAuthActions talks to an EmailAuthApi and returns a plain AuthResult from all three flows. Sign-in errors are AuthErrorCode values, sign-up uses CreateAccountErrorCode, and password reset uses PasswordResetErrorCode. Because the result type is not parameterised, a view model handling sign-up could in principle be given a sign-in code. Nothing in the types stops that. Each view model also imports a helper (errorMessage or getResId) to turn a code into a string resource. So the mapping from code to message lives apart from the codes themselves.

The underlying EmailAuthClient already imports SignInError and SignUpError from co.brivarix.model.user.errors, so sign-in and sign-up failures already come from the shared model. Password reset is the odd one out: the client throws PasswordResetException carrying an AuthError. I'll make the reset path consistent. The client should map invalid-credential and invalid-user failures to ResetPasswordError.UserNotFound, other FirebaseExceptions to NetworkError, and everything else to UnknownError. PasswordResetException's error field and its constructor should take ResetPasswordError. In the reset catch block I'll read error.error, which is the field the exception actually exposes. The current code reads error.code there, which probably doesn't match that field.

Rather than keep an adapter layer, I'll have EmailAuthActions depend on EmailAuthClient directly, which means dropping its internal modifier. AuthResult becomes generic over its error type, with a Success and an Error(error) case. loginWithEmail returns AuthResult<SignInError>, signUpWithEmail returns AuthResult<SignUpError>, and sendPasswordReset returns AuthResult<ResetPasswordError>. The local validation failures (invalid email, invalid password, and a password shorter than 6 characters giving WeakPassword) map to the matching shared enum values. The generic Throwable branches fall back to each enum's UnknownError. CancellationException keeps being rethrown in every flow.

The UserSession wrapper only held the account creation record, so I'll pass that record straight through. notifyAnonymousLink and rollbackSignUp take an AccountCreation. The anonymous-link check reads its kind against AccountKind.AnonymousLink, and the subscription sync uses creation.uid. The order of the post-creation steps stays the same: save the new account, then sync user properties, then report the link event. A generic failure among them still triggers rollback before the UnknownError is returned. A CreateAccountException still returns its code without rollback, and rollback failures are still logged and swallowed. The logger reference moves to AppLog.logger.

The three view models need follow-up. They should import the shared error types under their old local names and alias AuthResult.Error and AuthResult.Success to the names they already use. Their handlers should take the typed result, and message lookup should go through getMessageResId() on the error instead of the removed helpers. EmailSignUpViewModel keeps storing the raw resource id for its general error while wrapping field errors in IntResource, and that asymmetry is unchanged. Anything else that still references the old error code classes needs a look.

For tests, the client test for an unknown email on password reset should assert ResetPasswordError.UserNotFound on the exception's error. At the action level, tests should pin down a few things. Empty or malformed emails give each flow's InvalidEmail. An empty password gives InvalidPassword for login and sign-up. A five-character password such as "abc12" gives SignUpError.WeakPassword without calling the client. A failure after account creation calls rollback and yields UnknownError. The anonymous-link event fires only for AnonymousLink creations.